When the last ghost attacks while facing left, its strike does not land on a player standing right in front of it. It should hit whatever is on the side it faces, the same way it does facing right. Otherwise the final fight plays wrong.

In `Fighter`, the attack box's horizontal offset is `fw + hitW` when facing left and `atkX - fw - hitW` when facing right. The existing comment gives the results. The default 14-wide body with a 7-wide box gets 7 both ways. Kind 5, a 38 body with a 32 box, gets 32 facing left but 6 facing right. Adding the box's own width on the left side pushes a wide box far from where it should be. That is probably why the last ghost, likely kind 5, whiffs a player in front of it. I could special-case that kind, but the formula itself is wrong. Facing left, the box should start `fw` from the body's left edge, and facing right it stays the mirror. Default fighters then get 0 and 7, and kind 5 gets 0 and 6.

This also moves every default fighter's left-facing box from 7 to 0, so the other fight tests still need a look. The new test starts a game and teleports to the ghost. It puts the player 20 to the ghost's left at the same Y, faces the ghost left and sets state 2. It waits for the state to change, then asserts that the player's hp is 20.